Adding a vehicle from the driver's vehicles screen currently opens the general-info screen, skipping the registration number step. The flow should begin with the driver entering the registration number, confirming the registry's match and having the vehicle created, then moving on to its documents.

Today createVehicleSelectionFlow in the driver account service starts the add-vehicle generalinfo AddVehicleActivity by class name. I'm pointing it at AddVehicleRegistrationNumberActivity instead. That activity injects its view model through Koin with `by viewModel()`, so the account driver module must declare a viewModel entry for AddVehicleRegistrationNumberViewModel. Without it, opening the screen fails at resolution. The constructor takes four dependencies. I resolve each with plain get() rather than get { params }, because the screen passes nothing at creation. The documents submission entry is different: it needs those parameters.

The activity also needs its state and effect names, button state setter and logger adjusted to the real APIs. The Robolectric test should drive the full path: type a plate, see the registry confirmation, create the vehicle, and land on the documents screen. It should answer the HTTP calls so that Koin resolving the view model is exercised.